When the loyalty opt-out half sheet opens, the accessibility descriptions are restored two seconds later from a background scheduler thread. That thread touches views off the main thread and never exits. The restore should happen on the UI thread, and the timer thread should go away once it has run. Otherwise accessibility updates are unreliable and threads pile up each time the sheet opens.

Right now the opt-out method swaps in a quiet heading description and hides the close button. It then creates a new single-thread scheduled executor and, after 2 seconds, runs restoreOptOutHalfSheetAccessibility(view) directly on that executor's thread. Two things are wrong with this. Changing content descriptions and focusability from a non-main thread is not allowed for Android views. And since the executor is never shut down, each time the sheet opens a live non-daemon thread is left behind.

I'll keep the 2-second executor delay and leave the comments as they are. The scheduled runnable will just hand the work to the main thread with view.post. Then I'll call shutdown() right after scheduling. A plain shutdown still runs the task that is already queued, and after that the thread ends. I could switch to view.postDelayed instead, but matching the opt-in sheet's executor shape keeps the two sheets consistent. There is one edge case. If the view is detached before the post runs, the restore may be deferred or dropped, which seems acceptable. A test should check that the restore runs on the main looper after 2 seconds and that the executor ends up terminated.